The config-fetch code in the config update task is hard to follow because its local names describe the wrong things. The whole request JSON is called a header. The encrypted URL is called a body. The HTTP client is called a network sender. A variable named as if it held a flag actually holds several interval values. A timestamp variable is later reused for an unrelated flag. This misleads anyone debugging the encrypted and plain request paths or the stored preferences. I want the names and comments to say what each value is, with no change in behaviour.

The fetch method builds a JSON object with magic_tag, header and _gen_time. When encryption is on, it adds a random 32-hex-char key and 16-hex-char iv to it. That object is the entire request payload, yet it is called reqHeader. The string passed to execute and post as the target is the output of HttpClient.encryptBody applied to the url, but it is named encryptedBody. The HttpClient taken from eventData is called networkSender, and its header map is header2. The response string is encryptedRespBody even when it comes from the plain post, where nothing is decrypted. The comments repeat these mistakes ("encoding the header", "same body and encoded header"). Anyone reading the retry logic ends up thinking headers and bodies are swapped.

updateConfig has the same problem. newBavEnabled holds session_interval and later abtest_fetch_interval, both seconds values range-checked and stored as milliseconds. realTime first holds System.currentTimeMillis() for app_log_last_config_time. It is then overwritten with the forbid_report_phone_detail_info value. That reuse is the worst case, because a reader can easily assume the timestamp is still in it.

I am renaming only and keeping every statement and its order. reqHeader becomes requestJson, strings becomes keyAndIv, networkSender becomes httpClient, encryptedBody becomes encryptedUrl, header2 becomes headers, encryptedReqHeader becomes requestBody, and encryptedRespBody becomes responseBody. In updateConfig, newBavEnabled becomes interval and realTime becomes now. For the forbid flag, a rename alone is not enough because the value has nothing to do with time. I am giving it its own int, forbidValue. optInt already returns an int, and the >= 0 and > 0 checks read the same, so the stored boolean does not change. The timestamp is written to prefsEditor before the old reassignment, so splitting the variable does not change what is persisted. I also need to check that nothing later in updateConfig reads the old realTime after that point. Any such read must now use forbidValue.

I am leaving the control flow alone. That includes the case where decompression fails and the body stays null with no plain retry, and the catch block that clears both responseBody and plainRequest. The comments already document this behaviour, and it is not part of a naming cleanup. I am also keeping the existing comments about key/iv lengths and interval ranges, and correcting only their wording to match the new names.

The field eventData.networkSender, used for buildBody, is a different object from the local HttpClient and keeps its name. Renaming the local to httpClient removes the clash where two different things were both called networkSender. These are all locals, so no other file needs to change.

Tests should confirm the behaviour is identical. The request JSON must carry magic_tag, header and _gen_time. With encryption on, it must also carry a 32-char key and a 16-char iv. With no key or iv, or a null response, the code must fall back to one plain post to the same encrypted url with the same encoded bytes and headers. For session_interval, a value of 1800 stores 1800000, and values outside (0, 604800] remove the key. abtest_fetch_interval must exceed 20. app_log_last_config_time must equal the time taken at the start of the update. For forbid_report_phone_detail_info, -1 leaves the stored flag untouched, 0 stores false and positive values store true.